Tapping the empty area around the note group dialog dismisses it through a click handler that only this dialog owns. Other menus and dialogs need the same tap-outside-to-close behaviour, so it should be shared and work for any dialog rather than being copied into each one.

Right now NoteGroupDialog defines a private inner class, MenuDismissClickListener, whose onClick calls NoteGroupDialog.this.dismiss(). Because it is an inner class tied to the enclosing instance, nothing else can use it, and any other dialog that wants the same behaviour would have to duplicate it. I want one listener that other classes can also use. It should take the dialog to dismiss through its constructor, and the rlcontainer click handler in onCreate will pass this.

The standalone MenuDismissClickListener has to exist with a constructor that accepts the dialog. Otherwise this class stops compiling once the inner one is gone. Its onClick should call dismiss on the dialog it holds. It probably makes sense to hold a general Dialog type so it is not tied to NoteGroupDialog. Any other place that builds its own dismiss listener still needs a look to see whether it should switch over. A test should check that clicking rlcontainer still dismisses the dialog.